Toast and message durations across the app are passed as bare integers, 0 and 1, so nobody can tell at a glance which means short and which means long. Calls should state their duration clearly, and the on-screen behaviour must stay exactly the same.

In ProgressHandler, the optimize-failure branches call getCacheCleaner().appendMessageAt with a literal 1 as the duration. The other branch uses showMessage, which passes 0. The same convention appears elsewhere. FloatToast.show maps 0 to 2000 ms and 1 to 5000 ms, and treats any other value as milliseconds. Several Toast.makeText calls also pass a bare 1. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those constants rather than invent local ones. Then the custom log view and the real Toast calls read the same way, and nothing changes at runtime.

This handler only needs the Toast import and the two literal swaps; the message text and the following refreshAll are untouched. LogView's showMessage and appendResourceMessage, FloatToast's comparison and doc comment, and the other Toast calls need the same treatment. I'll also replace the -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT while I'm there. A test should pin that a long-duration message still hides after 5000 ms and a short one after 2000 ms, and that other values are still taken as milliseconds.